The forgot-pay-password screen has fallen out of step with the shared activity base class and the verification-code callback that the other pay-password screens already use. It still calls older loading-dialog and current-user helpers, and it implements the code-arrived callback under an outdated method name. So it probably no longer compiles, and a sent code may never reach it. It should match the set- and change-pay-password screens: same base-class contract, same dialog and user access, same callback. Users can then reset their payment password again.

Today MySetForgotPaypwdActivity extends BaseActivity and implements LoginCallback. It opens and closes its progress dialog through getLoadingDialog(). It reads the ak and sn credentials through getLoginManager().getUser(), both for the FORGET_PAY_PWD post in setPaypwd and for the two codeRequester.requestCode calls in the voice and SMS popup handlers. It receives the sent code in a method named onCodeReceived. Its sibling screens, SetPayPwdActivity and ChangePayPwdActivity, are being moved to a common shape. Each overrides setView() to return its layout, uses getDialog(), and reads the user from getApp().getUser_2(). CodeRequester calls callback.onCodeSent on a 200 status and onCodeFailed otherwise.

That mismatch is the problem. If LoginCallback now declares onCodeSent, onCodeReceived is not an override, and the @Override annotation on it fails the build. Without that annotation it would silently never be called. The dialog would stay up, the countdown would not start and codetext would never be set. The same goes for the base class. If BaseActivity expects setView() and offers getDialog() and getApp(), the old calls break. I should confirm those members in BaseActivity, but the siblings strongly suggest it.

The cleanest fix is to bring this class to the same pattern as the other two, not to add compatibility shims to the base class or the callback interface. Shims would keep two names for one idea and invite this drift again. Concretely, I override setView() to return R.layout.activity_forget_paypwd and swap every getLoadingDialog() for getDialog(). I read ak and sn from getApp().getUser_2(), and pass that same user object into requestCode. I rename the callback to onCodeSent with the same body: dismiss the dialog, close the popup, start the countdown and keep the code from getData().getCode(). The @ContentView annotation stays and names the same layout as setView(), so the two agree. The action value "3" and the smsType values "1" and "0" stay as they are.

Edge cases: every path that shows the dialog must still close it. That covers onSuccess, where dismiss comes before parsing; onError; onCodeSent; and onCodeFailed. All of these switch to getDialog() together, so none is left pointing at the old helper. onCodeFailed here reads error.getErrorMessage(), while SetPayPwdActivity reads getMessage(). I need to check which accessor ApiError actually has, so this screen builds. Any other callers of getLoginManager() or getLoadingDialog() across the project still need a look.

For testing, the first check is that the screen compiles against the current BaseActivity and LoginCallback. After that, a stubbed CodeRequester returning status 200 should lead to onCodeSent. That should dismiss the dialog, start the countdown and store the code so the comparison in the submit path can pass. A non-200 reply should leave the dialog dismissed and show the warning text. The reset request should carry ak and sn taken from getApp().getUser_2(), and a network error should still close the dialog.